The code that records a station's current playback time, when it is played and added to favourites, stores the value from `HomeActivity.GetCurrentTime()` in an `int`. The build should compile, and the playback position should reach `stations.setCurrent_time` at its full width, without narrowing.

In two places the fragment code does the same steps. It shows the player, starts the handler, sets `Constant.IS_HANDLER_ACTIVE`, and reads `GetCurrentTime()` from `HomeActivity` into an `int`. It then passes that value to `stations.setCurrent_time` before building a `Fragment_Popular.addFavorite`. Nothing else in this file changes. So `GetCurrentTime()` most likely already returns `long`, and assigning it to `int` is a lossy conversion that Java rejects at compile time. I should still check the signature to confirm that.

The fix is to declare both locals, `current` and `c`, as `long`. I rule out a cast to `int`, because it would silently truncate a millisecond position. I also need to check that `setCurrent_time` takes a `long`, or one of its wider overloads. If it only takes `int`, the mismatch just moves to that setter. A test should pin that the position stored on the station equals what `GetCurrentTime()` returns, including values above `Integer.MAX_VALUE`.